The two getValue methods in CounterAggregator cast the bucket-map lookup to CountEntry twice in a row. The duplicate cast is noise that trips compiler and IDE warnings and looks like a mistake. Tidy it away without changing what either method returns.

Both getValue overloads read a single entry from mBucketMap[currentBucket]. The key is the counter name joined by a colon to a country key: either LoggingAspect.getOrSetCountryId() or the given CountryEnum's key(). Each then casts the result with (CountEntry)(CountEntry). The inner cast already yields a CountEntry, so the outer one does nothing. Dropping it leaves one cast, which the untyped map lookup probably still needs, so bytecode and behaviour stay the same. That includes a null return when the key is missing. The comment noting that only the current bucket is read stays accurate and should stay.

This belongs to a wider sweep of redundant casts. The same cleanup probably applies where a Properties value is re-cast to Properties in CorePlatformLogger and where an int expression is cast to int in MessageLossMonitor. No new test is needed. The existing counter tests should pass unchanged, and the only real check is that the build stays clean.